The axis custom editor in our bean editors does not give reliable colour controls for the axis, number and axis-label colours. Each of the three rows should show its own working colour editor, starting from the axis's current colour. Picking a colour should update that colour on the axis, just as the other controls in this panel do. Otherwise users cannot restyle an axis from this panel.

Today the panel asks PropertyEditorManager for a Color editor three times and registers itself as a property change listener on each. It seeds each editor with the axis colour: getAxisColor, getNumberColor or getLabelColor. It then adds whatever getCustomEditor returns into contentsPanel. That ties the panel to the custom component of whichever Color editor happens to be registered. Such a component may be null, may be shared between editors, or may not suit this AWT Panel. I probably cannot count on it. Our own editors package has a colour custom editor component that takes a PropertyEditor and a starting Color. Building one per editor gives each row its own component, and it works through the editor it is given. So setValue still reaches the existing listener, and propertyChange can stay as it is. I would rather wrap than change the global editor registration, because other users of the Color editor should not be affected.

I will construct it with the editor and its current value, cast to Color. A null colour from the axis passes through the cast, but I still need to check that ColorCustomEditor copes with null. findEditor returning null would still fail, as it does now. I need the new import. A test should check three distinct colour components and that a change in each updates only its matching axis colour.